Several request helpers in the API class each open by copying App.instance into a local variable named `a`, and that variable is read exactly once, to pass its context to the request queue. The extra line adds noise to five nearly identical methods and suggests the app instance is used elsewhere in the body when it is not. Please tidy usersCall, call, callPosts, uploadPost and otherAppsCall so the app context is read directly where it is needed. What each method sends, the URL it posts to and the queue it uses must not change.

Each of these five static methods starts the same way. It assigns App.instance to a local `a`, possibly adds one entry to the caller's params map (appID for usersCall, cat_id from IMG_CAT_ID for call, cat_id from POST_CAT_ID for callPosts and uploadPost, nothing for otherAppsCall), and then calls queue(a.context). After that it builds a StringRequest against its own base URL. In the lines I'm touching, `a` has no other reads. Before removing it I still need to check that nothing further down in each method, such as the listeners or an overridden getParams, refers to `a`. If something does, the local has to stay in that method.

The smallest edit is to inline App.instance.context into the queue(...) call and drop the local. Another option is to use the Context parameter `c` that every method already takes. I'm not doing that. It would change behaviour, because callers may pass an Activity or null, whereas App.instance.context is presumably the application context that the queue is meant to live on. The same reasoning rules out a shared helper that takes the context argument: it also needs a decision about `c`, and this cleanup shouldn't make that decision. Merging the five methods into one is a larger refactor than the task calls for.

There is no ordering change. Today App.instance is dereferenced only after params.put runs. After the edit, the put still happens first. So if App.instance were null, the caller's map would be modified before the NullPointerException, just as it is today. In normal running the instance should already be set up, so I don't add any null handling. Nothing else should need to change. A test should confirm that each method still posts to the same URL, with the same parameter added (or none, for otherAppsCall), and that the queue is still created from App.instance.context and not from the `c` argument.